The profile edit screen reads the wrong fields of the local player. It should show its empty state when the player's limit is zero, and the gift request sent on commit should carry the player's uid. Today the screen can show the wrong state and send the wrong value.

Right now `ProfileEditViewModel` picks `EmptyState` when `getLocalPlayer().getAvatarId()` equals 0L, once the avatar cooldown branch does not apply. `commitAndReload` passes `getJalsaLiaGift()` to `sendJalsaLiaGiftRequest`. Neither is the value the logic needs. The empty check should test the player's limit, and the gift request should identify the player by uid. The same mismatch runs through other callers in the project. Account, league and stats code are all being moved to consistent accessors such as `getUid`, `getAccountNick` and `getLocalPlayer().getUid()`. So I'd rather point this file at the right accessors than keep the old names as aliases, which would only keep the confusion going.

The cooldown branch stays first, so a pending avatar change still wins over the empty check. I still need to confirm that `getLimit()` returns a long that compares cleanly against 0L. I also need to search for other callers of `getAvatarId` and `getJalsaLiaGift` that may need the same fix. A test should pin down three things. With no cooldown, a limit of 0 gives `EmptyState` and a nonzero limit gives `DefaultState`. And `commitAndReload` sends the local player's uid before it requests statistics.